ReturningUserTest repeats the "close the app like a user" steps that AppDriver already runs at the end of sign-in. These are the step that finishes every activity, the short pump, and the step that drains activities requested while closing. The wanted outcome is one shared way to do this, so the tests cannot drift apart.

Right now the returning-user test calls ActivityUtils.finishAllActivities, pumps for 500 ms with runUntil(() -> false, ...), and then loops on shadowOf(...).getNextStartedActivity() until it returns null. That loop throws away pages that were asked for while the app was closing. AppDriver's sign-in flow ends with the same sequence right after checking that HOME was reached. Two copies of this timing-sensitive sequence are likely to diverge. If one test changes the wait and the other does not, the tests stop agreeing on what a "closed" app is.

I'll pull the sequence into a public AppDriver.closeAll(). The sign-in flow will call it, and this test will call it in place of its inline copy. The shadowOf static import in the test then goes unused and should be dropped. Leaving the code inline with a comment is the other option, but it keeps the duplication. Other tests that close the app inline still need a look. The test should still pin down that a fresh launcher start, after biometrics are disabled, gets past the splash within 10000 ms.